The Javadoc comments on the tests in the Widget2x2Test class begin with labels such as "Job 1:" through "Job 4:". The labels carry no meaning for anyone reading the tests. They imply an ordering or a planning document that the code does not reflect, and they will go stale as tests are added or reordered. Each comment should only describe the behaviour its test checks. The test logic itself should not change.

Four test methods carry a numbered "Job N:" prefix in their Javadoc: placed2x2ShowsTheWeather, placedNew2x2ShowsTheWeather, refreshesAndCleansUp and clicksOpenTheWeatherApp. After the prefix, each comment already gives a good one-sentence account of the test. The 2x2 widget shows temperature, high/low, condition, AQI and the alert; the new 2x2 shows the live temperature, condition, range line and warning; data changes and forced updateview calls refresh, while delete and disable clean up; clicks open the city or the alert. The number adds nothing. JUnit does not run tests in that order, and a reader has no idea what a "job" is.

I am dropping only the prefix and keeping each sentence as written after it, capitalising the first word. I considered rewording the descriptions, but they already state the behaviour, and rewriting them would widen the change with no benefit. Method names, annotations and assertions stay exactly as they are, so test behaviour is unaffected.

Similar "Job N:" comments probably exist in the other widget test classes that change alongside this one. Those need the same treatment so the style is consistent across the suite, and I still need to check them. No new test is needed for a comment-only edit. The existing tests should simply still compile and pass unchanged.